The place-search results list doesn't work. Its adapter holds untyped items, and its row-binding method isn't the one the list library calls. The search screen needs a results list that shows each place's name, address and distance, and that hands callers typed places when tapped or paged.

The adapter extends BaseQuickAdapter with Any as the item type and overrides a method named c, whose purpose is unclear. The library's binding hook is convert, so rows probably never get filled. Because items are Any, the search screen's getItem(position) and a test reading data.map { it.name } can't use PoiBean directly. It also sets titleText and descText on ItemPoiinfoBinding. The layout's view ids are probably title and desc, which still needs a check against item_poiinfo.

I'll make the adapter generic over PoiBean and override convert with a PoiBean item, the same way the admin and search-history adapters are being fixed. I won't keep casting at every call site. The existing item-as-PoiBean cast becomes redundant but harmless. The distance row stays hidden when the location captured at construction isn't valid. A test should search, then check the adapter's data names and page growth, and confirm that tapping a row opens or returns that PoiBean.